A reply or add time from the server that doesn't match either expected date pattern crashes the forum list and several detail and comment screens. Instead, such a time should appear as the raw string, while valid times keep their relative formatting.

Right now the adapter and several screens call TimeFormatter.parseToMillis and pass the result to formatRelative. The adapter and the comment screen also unbox with longValue(). parseToMillis picks a dash or slash pattern, but when parsing fails, dt stays null and dt.getTime() throws a NullPointerException. So a single odd timestamp takes down the whole screen, not just the row being bound. Guarding at each call site would repeat the same null check everywhere. I'd rather make parseToMillis return null on failure and put the fallback in one place. formatRelativeFromString already exists, so it can return the original string when the millis are null, and every caller goes through it.

formatMonthDayFromString unboxes into a primitive long, so it needs the same guard or it throws too. A null input still hits time.contains, which probably needs a look. Tests should check that a valid dash or slash time is formatted relatively and that garbage comes back unchanged.